The product list's "load more" rows misbehave. Tapping a row again while it is still loading fires another request. Products that arrive after the list has changed are inserted at a stale spot. The favourites item layout is picked by the wrong condition. Adapters also share one activity reference across instances. Loading should be reliable: one request per row, results placed next to the row that asked, and the right layout.

Today `onRowClick` flips the row's `ViewFlipper` to the loading indicator only when the load-more view is current. If the indicator is already up, it still goes on to call `requestProducts`, so repeated taps stack up requests. I'll return early in that case, since a showing indicator means a request is in flight. The observer's `onProductsLoaded` passes the `position` captured at click time to `insertProducts`. If another row's results land first, or the list changes in between, that index is stale. Looking the row up with `items.indexOf(row)` when results arrive ties the insert to the row object. It still needs a check for the case where the row is no longer in `items` and `indexOf` returns -1; `insertProducts` should probably tolerate or guard that.

Two smaller fixes go with this. `activity` is a static field, so every adapter writes the same slot and can hold an activity that is gone; it becomes an instance field. Any static code reading it needs a look. In the view-holder factory, the `fav_grid_view_product_item` branch keys off `!grid`. I'll key it off `layoutResId == 0`, probably meaning "no custom layout supplied". Tests should cover a double tap making one request, inserts landing after the right row when the list shifts, and layout choice with and without a layout id.